When the app starts with an account already signed in, it does not refresh the stored Web API table. Stale API info can then break requests, including resuming an authorization session. On a signed-in start, a refresh should run once, and it should not be duplicated if one is already pending.

Today, App.onCreate calls createUserComponent and ignores the result. PackageUpdateWorker exists and refreshes the API list through the injected managers, retrying on exception. Nothing on a cold start with an account queues it, so the stored table can stay old. The user module is also going to read the stored table for the connection's getWebApiInfo, which makes keeping it fresh more important. I'll give PackageUpdateWorker a companion with a TAG and an enqueue(context) that goes through WorkManagerUtil.enqueueOneTimeWork using ExistingWorkPolicy.KEEP. That way repeated starts don't stack up refreshes. It's marked @JvmStatic so the Java App class can call it directly.

App.onCreate should enqueue only when createUserComponent returns non-null, meaning an account exists. SocketWorker gets a similar companion, with a TAG and a start(context) that uses KEEP, but App.onCreate does not enqueue it. A test should sign in, re-run app.onCreate, and assert exactly one work item per worker tag, which also checks that KEEP deduplicates.